The charging screen's activity is hard to read and maintain. View lookups carry explicit casts. Several locals are assigned and never used, including two views that are looked up but never touched. Fields are copied into throwaway locals just to null-check them. The current-sample parsing goes through boxed Integer round-trips. A log tag is held in a pointless variable. I want this code cleaned up so it reads like hand-maintained source. It must keep exactly the same runtime behaviour: the same views bound, the same receiver lifecycle, and the same charging-speed samples and results.

The activity's setup binds seventeen views with explicit casts on each `findViewById` result. Two of those lookups, `tvContinueTime` and `ivChargingBack`, land in locals that nothing reads afterwards. Further down, `onDestroy`, `onResume` and the collapse branch all copy a field (`batteryReceiver`, `lastIntent`, `scaleAnimation`) into a same-typed local before null-checking and using it. The battery receiver declares `int current` at the top of `onReceive`, far from its single use. It also builds an unused reference to the outer activity and an unused copy of a static string. The charging-speed branch stores the literal "chargingSpeed" in a local only to pass it to `Log.i` twice. None of this changes what the code does; it just hides the logic.

My plan is a behaviour-preserving tidy-up. I'll drop the casts and rely on the generic `findViewById`, which infers the field type. I need to confirm the project compiles against an API level or base class where that signature exists. The dead lookups for `continueTimeText` and the back image go away entirely. Looking a view up has no side effect I rely on, so removing unused lookups should be invisible. I still want a quick check that no later code expects those ids to be touched. The field-to-local copies become direct field accesses. Everything here runs on the main thread, and the receiver is registered without a handler, so the fields can't change between the null check and the use. The copies gave no protection.

For the sampling path, I'll replace `Integer.valueOf(...).intValue()` and the explicit re-boxing with `Integer.parseInt` and plain negation, letting autoboxing handle the list add. For an input like "-1500", the old code computed `0 - 1500` and the new one computes `-1500`; both give the same int. Input that isn't a valid integer still throws `NumberFormatException` from the parse. I'll update the comment that names the throwing method so it stays accurate. Out-of-range magnitudes throw the same way in both forms.

In the speed computation, `Collections.max(chargingSpeeds).intValue() / 1000.0f` becomes `Collections.max(chargingSpeeds) / 1000.0f`. Unboxing the Integer gives the same int, and the float division and `Math.abs` are unchanged. The max is still taken before the absolute value, so the documented examples still hold: 1800 and 1200 give 1.8, and -2000 and -1500 give 1.5. This relies on `chargingSpeeds` being a list of `Integer`, which I should confirm at its declaration. The log lines keep the same tag and messages with the literal inlined. I'm not altering the existing guards, such as the `size() < 5` cap or the `status` checks, in this pass.

The other side of the cleanup is removing the unused local for the outer activity and the static string copy in `onReceive`, plus the hoisted `current` declaration. The receiver's registration, its preference writes and the sampling condition all stay as they are.

The tests should pin behaviour, not structure. Feeding the receiver charging intents with mocked current readings should yield the same `chargingSpeeds` contents. Signed and unsigned strings, and strings wrapped in quotes and newlines, should all parse identically. The computed speed for mixed-sign samples should match the documented examples. A non-numeric reading should still throw. Destroying the activity should unregister the receiver exactly when one exists, and resuming with a stored intent should reprocess it.